The guardian login repository's two requests, the minimum app version check and login, declare their results as LiveData of DataWrapper with a nullable type argument. Other repositories are moving to non-null type arguments, so the interface signatures are inconsistent. Each request also repeats its own inline code for turning a response into a DataWrapper. I want both methods to declare non-null type arguments and to share the same response handling the other repositories are adopting. Behaviour must not change: a null body still gives null data, and a failed call only prints its error.

Right now getMinimumVersion and login each return an anonymous LiveData subclass. Its init block subscribes to the remote source, and on success it sets value to a DataWrapper built inline. That wrapper holds the body converted with asLibObject, which is null when the body is null. It also holds the server date and data source read from the headers, and the response passed through guardAgainstNull. On failure it only calls printStackTrace, so observers never receive a value. This four-field construction is nearly identical across repositories, and the nullable type argument exists only because the body may be null.

I want the success handling to live in shared consumer classes instead of a lambda in every repository. The catch is that LiveData's value setter is protected, so an outside consumer cannot set a value on a plain anonymous LiveData. That is why each returned object needs to extend MutableLiveData. I'll declare small open classes in this file, one per request, each extending MutableLiveData of the non-null DataWrapper type. The consumers can then cast to a named type. Each request gets its own consumer: ApiResponseDispatcher for the version check and ResponseConsumer for login. Each also takes an integer argument whose meaning is unclear to me, so I'll pass what the shared classes expect and check how they use it. The error lambda stays exactly as it is.

Dropping the `?` from the type argument must not lose the null-body case that the existing comments describe. DataWrapper probably still holds its data as nullable, and I need to confirm the consumers keep the header date, data source and guarded response when the body is null. The DataWrapper constructor parameters appear to be renamed elsewhere (latestUpdatedAt, dataSource), so any direct callers need updating. The repository interface and the callers observing these LiveData need their types adjusted to the non-null form.

Tests should cover four cases. A successful response with a body emits a DataWrapper with the mapped object, date and data source. A null body emits null data with the response still wrapped. An error emits nothing. Each call starts a fresh request when the LiveData is created.